The dialog classes size themselves and set style with bare integers such as -1, -2, 1 and 80. A reader has to know or look up what each number means. Replace them with the named Android constants, keeping behaviour the same, so the intent is readable where it is used.

In TravelOperationDialog, getDialogWidth returns -1 and getDialogHeight returns -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The title measurement calls setTypeface(tv.getTypeface(), 1), where 1 is Typeface.BOLD. The nearby comment already says the measurement uses bold, but the code does not show it. I'll use the framework constants and import ViewGroup and Typeface. The values are the same, so layout and text measurement should not change. The comment about matching size and style stays. Adding an explanatory comment beside each number would be worse than naming it.

The same numbers appear across the other dialogs. Gravity 80 becomes Gravity.BOTTOM. Window flags 32 and 8 become FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Comments that only translated the numbers can go. A test could check that each getter still returns -1 or -2 and that the measured title width is unchanged.